The view binding for the cache toast layout can be constructed, but it cannot be created from the layout. It has no inflate or bind entry points like normal ViewBinding classes, so callers cannot write CacheToastViewBinding.inflate(inflater) or bind(view) to get it. Other binding classes in the app have the same gap. Add the standard inflate and bind factories so these bindings work like regular view bindings.

Right now CacheToastViewBinding has only a constructor that takes a ConstraintLayout root and an AppCompatTextView messageText, plus the fields that hold them and the getRoot method that ViewBinding requires. Nothing builds it from R.layout.cache_toast_view, so any caller would have to inflate the layout and find the child view by hand. The usual view-binding contract is three static methods: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). FragmentResourceDetailBinding, FragmentCourseDetailBinding and GuidedTourItemBinding have the same gap and need the same methods, so I'll use one pattern for all of them.

The inflate methods always inflate with attachToParent set to false. When the flag is set, they call parent.addView themselves, and then pass the root to bind. bind looks up R.id.message_text with ViewBindings.findChildViewById and casts the root to ConstraintLayout. If the child is missing, it leaves a labeled block and throws a NullPointerException that names the missing resource ID. I'll need the imports for LayoutInflater, ViewGroup, ViewBindings and R. A test should check that inflating gives a non-null messageText and a root that is a ConstraintLayout. It should also check that binding a view without message_text throws with the resource name in the message, and that attachToParent adds the root to the parent.